The job tests for the digital menu, and several sibling job-test classes, each carry their own copy of the same scaffolding. Every class starts and stops the fake restaurant server, opens a table the same way, and keeps private helpers for waiting with dialog context, reading the shown dialog and tapping inside it. The copies are starting to drift, and they make each test file longer than its scenarios. There is also a reliability gap: screens a test leaves open can keep polling a server that has since stopped. I want one shared setup and one shared helper set, with the tests behaving as they do now.

Right now DigitalMenuJobsTest has its own @Before, which starts a RestaurantServer on port 0 and calls JobSteps.freshApp, and its own @After, which stops Sync and the server. It has a private tableOpen, built from startLoggedIn, pickTable and a waitFor on Global.mesa. It also has private dialogText, tapInDialog and await, and await wraps waitFor so a timeout reports the text of the latest dialog. SplitPaymentJobsTest repeats the same @Before and @After and opens tables inline. Another job class is picking up the same helpers as well. That is the same code in several places, and fixing one copy leaves the others behind.

I'll put the lifecycle in a base class, JobTestBase, and make the test classes extend it. The JobSteps helpers are static, but a static helper can't own JUnit's @Before and @After, and a base class is the natural home for that. The step helpers stay static in JobSteps next to the existing ones. That means tableOpen, await, dialogText, tapInDialog and a new dialogView(id), which returns a view from the latest showing dialog. Tests keep importing them statically, as they already do with next, idle and textIn. Each should keep the exact behaviour of the private copy it replaces. await still appends the shown dialog's text with newlines turned into "|". tapInDialog still climbs parents to the first view with click listeners, then idles, and fails with the same message if none is found.

The reliability concern is in freshApp. Activities built with Robolectric in one test are never destroyed, so their view models may keep polling, and may point the app at a server from an earlier test. freshApp will register lifecycle callbacks on each application to track created activities. Before the app state is reset, a closeScreens step will pause, stop and destroy whatever is still tracked. Each of those steps can throw if the activity is already in that state, so each step runs in its own try block and the loop goes on. I still need to check whether teardown in JobTestBase should also call closeScreens, or whether calling it at the next freshApp is enough.

Inside the digital-menu class, both old-menu tests open the menu, wait for the language flags, tap the first flag and pick up the started EmentaDigitalSeccao. I'll move that into a private oldMenuSections(main) next to openMenu. One test also waits on ShadowDialog for a buttonNext and reaches into the decor view twice. With dialogView that becomes a single await followed by a click. Imports need to shrink to match. The Dialog, ShadowDialog, BooleanSupplier, Before/After, Sync, RestaurantServer, pickTable, startLoggedIn, viewWithText and waitFor imports go. The new static imports are added.

The other classes, SplitPaymentJobsTest and the one that gains tapMenu, have to switch to the base class and the shared helpers in the same pass. Otherwise they keep their own duplicated setup. I also need to confirm that no test relies on the now-removed server field. In the digital-menu class nothing reads it except setup.

No new test is needed for this. The existing J20 tests (calling the waiter, approving and sending an order, the new-menu product confirmation) must pass unchanged in substance, and they pin the shared helpers down. Running the whole jobs suite in one JVM is the real check on closeScreens. Later tests should no longer see stray polling against a dead server or state left behind by earlier ones.